Two UI tests each keep their own private "touch a view like a finger" helper, and the copies differ. One sends the events straight to the view at a fixed point near its corner, the other sends them through the window's root at the view's centre. Tests should share one realistic finger tap.

SubscriptionV2Test has a private touch that scrolls the view onto screen with requestRectangleOnScreen and idles the main looper. It then checks that the view is shown, takes its location in the window, and dispatches ACTION_DOWN and ACTION_UP at the centre through getRootView(). SmartGBookStartTest has its own private touch that skips the scroll. It dispatches down and up at (1,1) directly on the view, with the same timestamp for both. That skips the parent chain, so any interception by a parent, or a popup or list that sits on top, is never exercised. I am moving the root-dispatch version into Screens as a public static touch next to tap, so every test gets the same device-like behaviour.

Screens needs the Rect import, and probably already has Looper and the shadowOf static import, which I still need to check. Both tests then call Screens.touch, and SmartGBookStartTest drops its now-unused SystemClock and MotionEvent imports. The risky case is the VIN field in SmartGBookStartTest. A centre tap from the root must still focus it and bring up textViewPopupInfo with the expected hint. The existing await on that hint is the test that should pin this down. In SubscriptionV2Test, the dropdown opening and the second reason enabling the cancel button should keep working as before.